The screen tests never check that playback actually puts pictures on screen. When a user starts a local sample file, the app should show a running count of pictures displayed. The video surface should also keep the stream's aspect ratio: a 160x120 sample should stay 4:3 and not be stretched to fill the window. Today nothing tests either of these, so a regression in the counter or in the surface sizing would go unnoticed. I want a screen test that plays the mp4 sample and covers both behaviours.

ScreenTest drives MainActivity through the compose rule: it adds addresses, picks presets, deletes entries. None of its tests start playback and look at what the screen shows afterwards. Under Robolectric, playback needs two things from the host. One is a decoder registered in the shadow MediaCodecList, which DeviceCodecs.register() provides. The other is a SurfaceView whose holder returns a valid Surface. The stock ShadowSurfaceView probably does not give one, so the video path would never render. HostSurfaceView fills that gap with a fake holder that has a real Surface and a 1280x720 frame. So ScreenTest needs @Config(shadows = [HostSurfaceView::class]), like AppHost has, and an @Before that calls DeviceCodecs.register(). Registering in @Before resets videoUnits for each test and keeps every test's codec list the same.

The new test clicks add, types the file URI of Streams.sample("mp4"), presses start, and waits for the player log to report "PlaybackStateChanged: READY". The count label's text and position are set by the UI and might change. So I don't look for a fixed node. I use a SemanticsMatcher that accepts any node whose Text holds an integer above 0. Frames arrive in real time on the player's threads, while compose's main clock is paused in tests. So I poll up to 20 times. Each round runs AppHost.runFor for 500 ms of real time and then advances the main clock by 1000 ms so recomposition picks up the new count. I stop early once a match appears. The final assertExists gives a clear failure if the count never rises.

For shape, I walk the decor view to find the SurfaceView with a small recursive findSurfaceView extension. I could query compose semantics for the video area instead, but the picture lives in an AndroidView. The real measured View size is what the user sees, and the holder's 1280x720 frame does not affect it. I check that width/height is 4f/3f within 0.02, which allows for integer pixel rounding. If the layout stretches to the 16:9 frame or to the window, the check fails. A height of zero would give an infinite or NaN ratio and also fail, which is what I want. The !! on the lookup fails loudly if no SurfaceView exists at all.

The test should pin down that the label shows a count above zero while playing, and that the surface keeps the source's 4:3 shape. It should not depend on an exact count, which varies with host timing.